Our Retrofit call adapter factory works only with the project's own ApiResponse wrapper. The new service interfaces (status, crypt key and subscription, token) return the Sandwich library's ApiResponse from suspend functions. The factory should adapt that type so these endpoints get wrapped responses instead of being skipped.

Today FlowCallAdapterFactory.get checks getRawType of the inner response type against app.network.ApiResponse. It builds an ApiResponseCallAdapter or ApiResponseDeferredCallAdapter only when that check passes, and returns null otherwise. Services declared against com.skydoves.sandwich.ApiResponse fail that check, so the factory declines them. To fix this I will point the import at the Sandwich type, keeping the ApiResponse::class.java comparisons as they are. The override also imports java.lang.annotation.Annotation and declares annotations as Array<Annotation>. That does not match Kotlin's view of CallAdapter.Factory.get, which expects Array<out Annotation> of kotlin.Annotation, so I will drop the import and fix the parameter type.

The Deferred branch builds ApiResponseDeferredCallAdapter without a type argument. The compiler probably cannot infer one from responseType and scope, so I will pass <Any> explicitly. The adapter classes in adapters.response probably still refer to the old wrapper. They, and any code that maps our old ApiResponse subtypes, need a look so the types line up. A test should check that a Call or Deferred of Sandwich's ApiResponse gets an adapter, that other return types get null, and that success and error bodies arrive wrapped.